Two bugs in the page screen. Renaming a document without changing its folder reopens or moves it, because the folder check wrongly decides the folder changed. Opening a document that has no pages, for example after emptying it, crashes while the page pane builds its menu. Both should just work.

The menu setup calls Document.getInstance().getPage(Document.getCurrentPage()) and then builds a File from getShotPath() on the result. With an empty document there is probably no page at that index, so getPage returns null and the menu crashes. The fix is to treat a missing page the same as a missing shot file and remove menu_reedit in both cases. Separately, the rename dialog compares getFolderPath(), which is a full path, against the spinner's folder name. The two never match, so every save calls moveDocumentTo. Comparing only the last path segment of the folder path against the chosen name keeps an unchanged folder in place.

In the tests, the rename case should check that the current page stays at 1, so the document was not reopened by a move. The empty-document case should build PagesListActivity again after emptying, to confirm the page pane builds its menu with no page.